If a user cancels a recorded-video upload before the video publisher exists, for example while the upload signature is still being fetched, the late network responses still act. A successful signature reply goes on to upload the video, and a failure flips the screen to the retry state. Once cancelled, the upload should stay cancelled.

Right now cancelUpload sets the cancelled flag only inside the publisher != null branch, so it is set only once canclePublish has been called. Before that, the flow is still in step 1, waiting on the signature request. Its onSuccess stores sign and code and moves on to step 2, the video upload, and its onFail calls showRetryState. Neither checks cancellation. The upload callback's onFail also calls showRetryState with no check. So a cancel during the signature fetch does nothing to the requests in flight, and a failure that arrives after cancel brings back the retry UI.

I'll set cancelled at the very top of cancelUpload, outside the publisher check. Then each of those three callbacks returns early when it is set. I keep the error log in the upload onFail ahead of the check so failures are still recorded. The event posted afterwards in cancelUpload is unchanged. I'm not trying to abort the HTTP call itself, since the callback guard is enough to keep the UI and flow from reacting. A test should cancel while the signature request is pending, then deliver success and check that no upload starts, and deliver failure and check that the retry state does not appear.